The input adapter for AvailablePxAlsaTraInput imports its adapter, optional and JSON types from packages named e2 and i2, whose origin is unclear. They are not the Apollo Kotlin 3 runtime the network layer is meant to build against, so the adapter cannot be built and maintained alongside the other input adapters. It should use the standard Apollo API. The JSON it writes for first, after and filter must stay exactly the same.

Right now toJson writes each optional field only when its value is Present. It builds the field adapter through an Adapters holder: Adapters.present(Adapters.IntAdapter) for first and Adapters.present(Adapters.NullableStringAdapter) for after. For filter it nests present, nullable and obj around DashboardFilterInput_InputAdapter with false, so a Present-but-null filter still comes out as an explicit null. In Apollo Kotlin 3 the built-in adapters are top-level values and the wrappers are extension functions. I'll import IntAdapter, NullableStringAdapter, present, nullable and obj from com.apollographql.apollo3.api, take Present from Optional and take JsonReader and JsonWriter from the json subpackage. Then I'll chain the wrappers. The nesting order must stay the same, innermost first: obj(false), then nullable(), then present(). If nullable were dropped or swapped with present, an explicit null filter would be written wrongly.

I'm not changing which fields are written or their key names. The insurance plans, BH appointment and notification-cancel input adapters follow the same pattern and need the same migration. Any other adapters still importing the old packages need a look too. A test should serialize one input with every field Absent and expect an empty object. A second input should set first to an int, after to a string and filter to Present(null), and the test should expect all three keys, with filter written as an explicit null.